The certificate upload screen still uses the old "ObsaRen" naming. Its activity, view, presenter and presenter interface, and the upload response type are all named that way. The rest of the e-certificate feature (the add-by-URL screen, the certificate list, the app-level DI graph) now uses "ECertificate" names. Because of this mismatch, the upload-file wiring module no longer lines up with the classes it is meant to bind, and the naming is confusing to read. The upload-file module should refer to the ECertificate-named classes so the whole feature uses one consistent vocabulary, with no change in behaviour.

Today CertificateUploadModule does four things. It scopes UploadFileViewModel to AddObsaRenUploadFileActivity through ViewModelProvider. It narrows ContentUploadUseCase to BaseUseCase<ContentUploadUseCase.Request, UploadObsaRenResponse>. It returns the activity as AddObsaRenUploadFileView, and it returns AddObsaRenUploadFilePresenter as AddObsaRenUploadFilePresenter2. The logic is trivial. The problem is only the names. The presenter for this screen is now AddECertificateUploadFilePresenter, and its collaborators are typed as AddECertificateUploadFileView and BaseUseCase<…, UploadECertificateResponse>. The Java DI graph imports the ECertificate-named activity, injector, presenter and view from the same uploadfile.presenter package. If the module keeps the ObsaRen names, it will not match the types the presenter and the graph expect.

The fix is a straight rename inside this module. I swap the four screen imports and the response import from pellalor to their ECertificate counterparts. I update the parameter and return types of provideViewModel, provideUseCase, provideView and bindPresenter, and I adjust the KDoc on provideUseCase so it names UploadECertificateResponse. I considered keeping typealiases for the old names, but that would keep the very inconsistency this work is meant to remove. The sibling AddECertificateUrlModule and ECertificateModule already use the new names directly, so I follow that. I keep the function names here as they are (bindPresenter, not providePresenter) to avoid touching callers beyond the type rename. The package name jf and the class name CertificateUploadModule also stay put.

What else needs to move together: the upload response class itself, the activity, view and presenter-interface classes, and ContentUploadUseCase all need their declarations renamed. ContentUploadUseCase must now implement BaseUseCase with UploadECertificateResponse, or provideUseCase stops compiling. I should search the project for any leftover ObsaRen references, such as layouts, manifest entries or injectors, because a stale reference will fail the build or, in the manifest, fail at launch. The UploadFileViewModel import keeps its name and its scoping to the activity, so configuration-change survival is unaffected.

For tests, behaviour should be identical. A test should check that provideViewModel returns the same UploadFileViewModel instance for the same activity across calls. It should check that provideView returns the activity itself and bindPresenter returns the given presenter. It should also check that provideUseCase returns the same ContentUploadUseCase object. Beyond that, a successful compile of the DI graph against the renamed types is the main guard here.